The preference store's write method is still `setString`, while callers such as the new session store expect to write through `putString`. The catch that falls back to plain preferences also uses an unclear logging call. Storage should match the interface and log that failure readably.

`SharedPreferencesStore` builds `EncryptedSharedPreferences` with AES256_GCM value encryption. If that throws, it logs through `Timber.a.c(e)` and falls back to `plainPrefs`. That call reads as nothing meaningful, so I'm replacing it with `Timber.e(e)`, which records the exception at error level. Writes go through `setString(key, value, encrypted)`, which edits the prefs chosen by `prefsFor(encrypted)`. The `PreferenceStore` interface is renaming that method to `putString`, and `SessionManager` stores its tokens with `putString(..., true)`. The override has to follow, or the class no longer implements the interface.

Only the name changes. The `encrypted = false` default stays on the interface, because a Kotlin override cannot redeclare it. Any other callers of `setString` across the project still need a look. A test should check that `putString` followed by `getString` returns the value for both the encrypted and the plain flag, and that `remove` clears it. It should also confirm that a failure while building encrypted prefs still falls back to plain ones.